The comments bottom sheet no longer fits the comments screen it lives in. The fragment and the comments activity now expose different names for clearing pin selection, hiding the comment input, reaching the activity's host and reaching the remote comment source. The converter the resolve action builds its REST adapter with has also moved. Until the sheet catches up, the screen does not build. Hiding the sheet, resolving a comment and long-pressing a comment must keep working as before. Other screen code also needs to read the sheet's peek height.

Right now the sheet's hidden-state callback casts its listener to CommentsSheetListener and reaches into the fragment. It calls updateCommentViews(true, false) and mCommentPinsLayout.clearSelection(), then dismisses commentPopup if it is showing. The fragment's view binding now clears pins with uncheckAll() and hides the input with hideCommentInput(true, true). So the sheet's calls point at names the fragment no longer uses in that flow. I keep the same arguments the sheet passes today, true and false, so hiding the sheet still hides the input without the second behaviour the click handler asks for. I also keep the popup dismissal as it is.

The resolve path casts fragment.presenter to CommentRepositoryImpl, then casts presenter.repository to CommentRepository to get a context. From that it builds a CommentApi with a CommentGsonConverter. The converter now lives elsewhere as CommentConverter. The presenter's remote source is probably exposed as commentRemote; I still need to check that in CommentRepositoryImpl. I don't want to restructure this path, because the close call, the CommentCountFunc flatMap and the io scheduler should stay exactly as they are. The only change is where the converter and repository come from.

Long-press is the part I care most about. Today it casts fragment.listener to CommentsActivityAdapterHolder and shows the dialog through a field named this$0, whose meaning is unclear. CommentsActivity now returns a static nested CommentsActivityAdapterHolder from getNavigator(), and it holds an explicit activity field. So I import the nested type, cast fragment.navigator, and call activity.getSupportFragmentManager(). I could avoid the cast by adding a method to the CommentsHost interface. That would mean changing the interface and the activity together, though, and the holder already gives me what I need. One edge case: if the fragment is ever hosted by something other than CommentsActivity, the cast throws. That behaviour is no worse than today's, but it is worth noting.

I am also making getPeekHeight() public. It returns half the screen height from AppHelper.getScreenHeight, using integer division, and I am not changing the math. Something outside the sheet probably needs to line up with the peek height. I should confirm which caller that is before treating the visibility change as settled.

A test should check several things. Moving the sheet to STATE_HIDDEN calls hideCommentInput(true, false) and uncheckAll() on the fragment's pins layout, and dismisses the popup only when it exists and is showing. A long-press should show a CommentActionDialog tagged "CommentActionDialog" on the activity's support fragment manager, with the bundle carrying "position" and "comment". The resolve action should still build the API with the relocated converter and the repository's context. Nothing should happen when the listener is null.